QueryPreCheck is written against single-letter operator names (r, r.o, l, x, j) and a Logger from an unclear package, so nobody can tell what preCheck actually guarantees. Express it with the real RxJava Single API and the shared logging Logger. The in-progress guard, blank-query refusal and PaginationError mapping must behave exactly as its doc comment says, because callers rely on that contract.

Today preCheck returns r.o(QueryAlreadyInProgress()) while inProgress is set and r.o(ErrorNoMoreData()) when isQueryBlank() holds. Otherwise it calls proceed() and chains l, x and j. The names are unclear, but the comment and the bodies show their roles. l sets inProgress and logs "preCheck query is in progress". x replaces the error with PaginationError when hasQuery() is true and otherwise passes the original through. j clears inProgress and logs "preCheck query concluded". These map onto Single.error, doOnSubscribe, onErrorResumeNext and doFinally. The same mapping is being applied in the segmenter and feed code, which also move to io.reactivex.Single and com.logging.Logger. I keep the structure as it is and only rename, so the KDoc can describe subscribing and finishing instead of opaque letters.

There is one subtlety. onErrorResumeNext must take the function form that returns a Single. Otherwise the lambda could resolve to the overload that takes a Single, which would be wrong. doFinally has to run on success, on error and on dispose, so that inProgress never sticks.

A test should check three things. A second preCheck made while the first is still running fails with QueryAlreadyInProgress. A blank query fails with ErrorNoMoreData. An error from a non-empty query becomes PaginationError. It should also check that inProgress resets after disposal.